Every place that builds model features from sensor readings has to narrow the statistics helper's results by hand. Mean, standard deviation, skewness and kurtosis all come back in a wider type than the float feature arrays the model consumes, so each of the dozens of assignments carries its own cast. It is noisy, easy to get wrong when a new feature is added, and hides the fact that the model only ever wants single-precision values. The helper's results should be directly assignable into the feature arrays, and the numbers fed to the model must not change.

In this class, each feature builder fills a value list and then computes four statistics from it: mean, standard deviation, skewness and kurtosis. The difference-based builder does this for a single normalised series and for separate x, y and z series, and the combined and individual builders follow the same pattern. Every one of those assignments writes a `(float)` cast in front of the `DataStatsHelper` call, so the helper probably returns `double` while the destination arrays are float.

The casts exist only because of that type mismatch. The model's input is single precision, so the arrays are the right type. It is the helper's public signatures that do not match what every caller here needs. Fixing it at each call site means repeating the cast, and the next feature added could drop it or cast in the wrong place.

I will make `calculateMean`, `calculateStandardDeviation`, `calculateSkewness` and `calculateKurtosis` hand back float, and then drop the casts in all four builders. There are two other options. Keeping the casts is the problem itself. Widening the feature arrays to double would mean converting again before handing data to the interpreter, which wants float input, so it only moves the narrowing somewhere less obvious. Inside the helper I intend to keep accumulating in double and narrow once at the return. That yields exactly what the casts produce now, one rounding of the final result, and avoids extra error from summing cubed and fourth-power deviations in float.

On edge cases, a constant series gives a standard deviation of zero, so skewness and kurtosis probably divide by zero and come out NaN or infinite. Narrowing preserves NaN and infinities, so callers see what they see today. Very large double results would become float infinity under the old cast as well, so nothing changes there either. I also need to check how the helper treats an empty or single-element list. Whatever it does, moving the narrowing into it should not alter the outcome, but I want to confirm it does not start throwing or return a different sentinel.

Beyond this class, the helper's own signatures change, and every other caller of those four methods needs a look. Callers that assign into a double still compile through widening, but any that relied on full double precision, such as chaining results into further arithmetic, would now get float-rounded inputs. I need to decide whether those spots are acceptable or need a double-returning path kept for them. Any of those callers that still cast to float become redundant and can be tidied.

A test should fix concrete inputs, such as a short non-symmetric series and per-axis x, y, z samples, and assert that each builder's output equals the float-narrowed double computation exactly, not just within a tolerance. That guards against accidentally moving the accumulation into float. It should also cover a constant series so the NaN behaviour of skewness and kurtosis is pinned. A direct test on the helper should check that its results compare equal to the same statistics computed in double and narrowed once.